Several table helper classes, including FacesheetTable, build a greenDAO query, store the result in a local variable and return it on the next line. Static analysis flags this as a redundant local. The query helpers should return their results directly, with identical behaviour, so the warnings go away and the code reads more simply.

In FacesheetTable, getFacesheets and getFacesheetsByUpStates each run a query through DBManager's DaoSession. The first orders by ScanTime descending, and the second also filters on Up_states. Each stores the list in a variable called list that is used once, only to be returned. The same pattern repeats in the PDAsheet, Printersheet, BoxDistribution, NumberDistribution, MaterialType and UserInfo table classes, so I want to clean all of them up together rather than leave the style uneven.

The fix is to return the builder chain's result directly. The query, its ordering, its filter and the return type all stay as they are, so callers see exactly the same list. I am not touching selectbydate or the other methods. No new test is needed beyond the existing behaviour: a query should still come back sorted newest-first and, for the up-states variant, contain only rows with a matching Up_states.